The achievements tests check the same row rendering twice. One test opens the real achievements screen. A separate test builds the list adapter by hand, sets its model field directly, and inflates rows into throwaway parents. That second test depends on adapter internals and breaks whenever those internals are refactored, even when the screen still looks right. I want the important visual rules verified only through the real screen: locked and secret achievements show a greyscale icon, unlocked ones do not, an unlocked row hides its progress bar, and a secret row shows its overlay. The hand-built test should go.

Two of the tests today check row rendering. The fragment-level test opens the achievements list through the activity and asserts the combined text of the first row: "Make moves 100 XP 3/10 30%". It then signs out and checks that the names are still listed as "Moves;Won;Secret;". The other test, adapterBindsIncrementalUnlockedAndHiddenItems, creates an AchievementAdapter, assigns an AchievementData built from AchievementsFragment.STORE and three AchievementSnapshot instances to its model field, and calls onCreateViewHolder and onBindViewHolder itself. Each holder is created against a new FrameLayout from RuntimeEnvironment. This ties the test to the model field, to ItemHolder, and to how view types are chosen. None of these are things a user sees.

The rules that test protects do matter: greyscale for anything not unlocked, no filter and a hidden progress bar once unlocked, and a visible overlay on secret entries. The screen test already renders matching rows, so I can check those rules there. The first row, Moves, is incremental and not unlocked. The second, Won, is unlocked. The third, Secret, is hidden. That covers the same three cases through the real binding path, with data that comes from the GamesService setup and not from hand-written snapshots.

In the screen test, right after the text check on the first row, I plan to assert these things. The Moves icon has exactly AchievementAdapter.GRAYSCALE_FILTER, checked with assertSame because the adapter should reuse one shared filter instance. The Won icon has no colour filter. The Won progress bar is GONE. The Secret overlay is VISIBLE. The Secret icon also has the shared greyscale filter. After that the sign-out step runs unchanged. With those assertions in place I delete the standalone adapter test. That leaves FrameLayout, ProgressBar, ItemHolder, AchievementData, Arrays and RuntimeEnvironment unused in this file, so their imports go. ImageView, TextView and AchievementSnapshot stay imported. I still need to check whether AchievementSnapshot is used elsewhere in the file, because the hand-built list was one place that used it.

Some coverage goes away, and I accept that. The old test also pinned the incremental bar's max and progress values and its "7/20 35%" labels. It checked that the overlay stays GONE on a non-secret row, that a hidden row's XP text is empty, and that a hidden row's progress bar and label are GONE. The remaining "3/10 30%" text check probably still catches regressions in how the progress label is formatted, but it does not read the ProgressBar itself. If one of those dropped checks proves important later, the right place for it is the screen test, not a hand-wired adapter.

Row order is the main edge case. The new assertions use getChildAt(1) and getChildAt(2), so they depend on the list keeping the Moves, Won, Secret order. The existing names check already fixes that order, so it is not a new assumption. The list also has to have laid out all three children before the asserts run. The existing test already reads child 0 after idling the looper, so the same idle should cover the rest, but I will confirm it once the asserts are in.

Other test classes are getting the same treatment. I am removing tests that poke internals directly, such as the review-request failure check, the snackbar restart action built against overridden resources, the promotion list and cache group checks, the app-open loader, and the game-over argument bundle test. In each of those files I drop the imports that become unused.